The menu client's helpers that fetch the shared menu, script and footer fragments all hold the request address in a variable called validateUrl. These calls never validate anything. They only build a URL and fetch an HTML fragment, so the name misleads anyone reading or debugging them. The property client reuses the same name, and its PUT request sits in a variable called getMethod. I want the naming in these clients to say what the values really are, and any needless temporaries tidied, with no change at all to the requests sent or the results returned.

Today ajaxMenuHtml, ajaxScriptHtml and ajaxFooterHtml each start from SSOClient.getUcidURL() and append a path under common/ and the current token as a query parameter. ajaxMenuHtml also appends currentMenu and hiddenMenu when they are present, falling back from the request parameter to the request attribute. Each one then hands the string to getHtml, whose parameter is also named validateUrl and is passed straight into a GetMethod. The name looks copied from a token-validation call elsewhere in the SSO code. Here it makes a plain page fetch read like a security check, and that is the whole problem. Nothing behaves wrongly.

My fix is a rename to url everywhere in this class: the locals in the three ajax methods, the getHtml parameter, and its javadoc @param tag, so the comment matches the signature. I considered more descriptive names such as menuUrl or footerUrl, one per method. But the three methods share the same shape, and one neutral name keeps them uniform and easy to compare. The same pattern appears in PropertyClient. I am renaming validateUrl to url in getProperty, getProperties and save there as well. In save, the PutMethod variable named getMethod becomes putMethod, because that name mislabels the HTTP verb.

While I am in getHtml, the response body goes into a local resp and is returned on the next line. I can return new String(responseBody, "UTF-8") directly. That still uses the same charset, and the catch block still returns an empty string on any exception. The finally block is untouched, so the connection is still released as before. In getProperty the UserPropertyDTO is built from the same four map entries (user, property, description, value) and stored in a temporary before being returned, so I can return the constructor call directly too. None of this changes the order of evaluation in a way that matters: the constructor or the string conversion still runs inside the try, so failures still land in the same catch.

The edge cases are about keeping behaviour exactly equal. The query string must still be built in the same order: the token first, then currentMenu, then hiddenMenu. The empty and null checks must stay as they are, and encodeParam must still be applied to every value. Because the renames are local variables and a private method's parameter, no caller outside these classes is affected. I still need to check with a search whether any other client in the project uses validateUrl for a non-validating fetch. Any that really validates a token should keep its name.

A test should pin down that each ajax method requests the same URL as before for a given token, currentMenu and hiddenMenu, including the case where those come from request attributes rather than parameters. It should also show that getHtml returns the UTF-8 decoded body on success and an empty string when the request throws. For PropertyClient, getProperty should return a DTO with the four fields mapped from the response data, and save should still issue a PUT.